The constructors of the data-binding classes for species card views take parameters named materialTextView, materialTextView2, materialTextView3, constraintLayout and imageView. These names do not say which view goes in which slot. That makes positional mistakes easy when reading or calling them. They should be named after the views they carry.

FragmentSpeciesCardBindingImpl's constructor takes Object bindingComponent, View root, three MaterialTextViews, a ConstraintLayout and an ImageView, and passes them straight to super. The parent binding's doc comment says the order is difference, name, sciname, card, image, and that the subclass relies on it. With names like materialTextView2, nothing at the call site or in the signature checks that order. I'll rename the parameters to difference, name, sciname, speciesCardView and speciesImage, which match the fields they fill in the parent. That way a swap is visible by eye.

This is a pure rename. Types, order and the forwarding to super stay the same, so behaviour does not change and callers compile untouched. The parent FragmentSpeciesCardBinding gets the same naming, and so do the sibling item, list and character-value bindings, to keep things consistent. A test could build the binding with distinct mock views and assert that each field holds the view passed in the named slot.